The About screen's serial number item still relies on the old device-info feature types (Feature and ProductInfo from app.device.info). Feature handling is moving to a single shared feature package. This factory needs to read the serial number through that shared model, so the About screen keeps showing it.

SerialNumberInfoFactory takes the first ProductInfo from the features it is given and calls serialNumber() on it. It uses the text before the first "-" as the default. It uses the text after the last "-" as the serial number shown. The InfoItemFactory interface now takes app.feature.Feature, and AboutViewModel now observes StringPropertyApi and VersionApi rather than Identity and Settings. The old ProductInfo type therefore no longer matches what reaches this factory. I'll filter for StringPropertyApi and read its value property.

The splitting, the empty-string fallbacks and SerialNumberTextUpdater stay as they are. If no feature matches, or value is null, both strings become empty. A value with no "-" gives the whole string to both parts.

One thing needs a look. If a device exposes more than one StringPropertyApi, firstOrNull may pick a property that is not the serial. I should check what that feature carries.

A test should pin the split of a sample value such as "A-B-C" into default "A" and serial "C", plus the empty result when no feature is present.